Across many activities, a method called dismissPreviousDialog does something unrelated to dialogs. It refreshes a list-count label, or loads data, or wires up listeners. The misleading name makes callers hard to read and invites misuse. Each such method should carry a name that says what it actually does.

In the management visit record add activity, dismissPreviousDialog only formats str_list_count with adapter.getItems().size() and writes it into binding.countText. It closes no dialog. It runs after the remove loop in the listener and again after items are appended. A comment already has to explain that it "refreshes the row count". The same misnomer appears in the drug and fertilizer add activities, where the method sets the same count text. Elsewhere the name covers data loaders, listener setup and web view init. So the right fix is a plain rename per site, to something like updateListCount here. Merging the count helpers into the base class is tempting, but the binding fields differ (countText vs tvListCount), so I'm keeping them local.

Both call sites in this file need updating. The FlyBaseActivity version is protected, so its subclasses need checking as well. Behaviour doesn't change. A test only needs to confirm the label still shows the item count after adds and removes.